The "no more data" server code 10006 is written as a bare number in many list fragments, among them FocusPageFragment, the collect, follow and search screens, and the home pages. The end-of-list check should use one shared, named value everywhere, so that its meaning is clear and it cannot drift between screens.

In FocusPageFragment the response callback compares result.getCode() with 10006 in two places. The first is a guard that clears mFocusList when mOffset is still 0, before mOffset is overwritten. The second is the else-if branch that hands the current list to the adapter and calls mRefresh.setLoadComplete(true). Many other fragments repeat the same literal, so the number's meaning lives only in scattered comments. A typo or a later server change would need a hunt across files. Defining the code once in Constants as NO_DATA and referring to it by name puts the meaning in one place. I prefer that to a helper method on ResultBean because each screen's branch logic differs, and a named constant changes nothing about control flow.

Here I import com.drabero.app.common.Constants and swap both comparisons. Behaviour should be identical as long as NO_DATA equals 10006, and a test should pin that value. The other fragments need the same swap. Some of them, such as HomeHotFragment and CommentFragment, probably already import Constants, but that still needs a look.